Code that needs the application context for string resources reaches it in two different ways: some places call `App.getContext()`, others call `App.instance()`. The discount combo screen uses the first form for its loading text and its request-failed messages. We want one consistent accessor for the application instance used everywhere, including here, so readers don't wonder whether the two differ. The messages and dialog behaviour the user sees should stay exactly the same.

In `DiscountComboViewModel`, both `submitOrder` handling and `verifyPurchase` call `App.getContext().getString(...)`. They use it for the `common_loading` text passed to `uiChange().showDialog()` and for the `request_failed` prefix on the `ApiCodeException` message. Some other view models do the same lookup through `App.instance()`. That is two entry points for one thing. I'm settling on `App.instance` as a property and moving every caller over, since the `App` side changes along with them.

Here the edit is mechanical. Four call sites switch from `App.getContext()` to `App.instance`. The string resources, the order of work inside `runCatching`, the null and `isOk()` checks and the exception codes all stay as they are. I'm not adding an alias so that `getContext()` keeps working: leaving two names is the inconsistency I'm removing. I'm also not passing a context into the view model, which would widen this well beyond a rename. One thing to check is that `App.instance` is set before any of these view models can run. It probably is, if the application assigns it during creation, but I'll look.

Every other caller of `getContext()` and `instance()` also has to move, beyond the files I've already touched. A project-wide build is the real check, because any leftover call to the old accessors should fail to compile. There's no new behaviour to test. At most, a check that the loading and failure messages still resolve to the same strings.